The view holder for my own media messages no longer fits the shared chat pieces it calls, and the chat-room code probably does not build. Its calls to the link-click handler, the long-press dispatcher, the media-item click intent, the media content adapter, the common text component and the message-status import use parameter names and forms that those APIs do not take. I want this holder to call each of them by their real signatures, passing the same values it passes today. Its sibling holders for other-user, group media and group audio messages need the same alignment.

Today MyMediaContentViewHolderV2 calls handleLinkClick as an extension on currentItem.chatInfo. It calls dispatchMsgLongClick with names such as replyMsgId, replyMsgBody, replyCommand and isHiddenMsg. It builds OnChatMediaMessageContentItemClick with chatItem and passes listener to ChatMediaContentAdapter. It gives CommonTextChatComponent isTranslateButtonVisible and onTextOffsetClick, and imports the status composable under the lowercase name chatMessageStatus. None of these match the shared signatures, which the other holders are being brought to as well: chatId, fromUid, text, isGroupMessage, isMyMessage, isHiddenOnFromUser and onIntent for the long-press dispatcher; messageItem for the intent; intentListener for the adapter; and isMyChat, onClick and onLongClick for the text component.

I keep each value where it is and only move it to the right slot. For the long press that means the message id, sender uid and reply body go to chatId, fromUid and text, and isHiddenOnFromUser goes to its own slot. The two booleans become isGroupMessage = false and isMyMessage = true, which fits a holder for my own media. handleLinkClick becomes a plain call with chatInfo passed by name. For the status import I alias ChatMessageStatus back to chatMessageStatus so the call sites in the body stay as they are. The same aliasing pattern is used in the group holders and for the reply component elsewhere. Renaming every use would work too, but it touches far more lines for the same result.

The text component's first boolean now goes to isMyChat, and it keeps the value false that this holder already passed. For a holder of my own messages that value still needs a look, but this change is about signatures only, so I do not change it here. The guard that returns early when onIntent is null before the link click goes through stays in place, so a tap that arrives after unbind is still dropped. The media click still does nothing when currentItem is null.

The other media, group media and group audio holders need the same renames, and the other files that change with this one need checking too. A test should pin down three things. A long press should dispatch with isMyMessage true and isGroupMessage false. A media-item tap should send OnChatMediaMessageContentItemClick carrying the bound item as messageItem. A text offset tap should reach handleLinkClick with the bound chatInfo.